The two click listeners that the sign card binding attaches have numbered names that say nothing about which view each one handles. They should be named after the view they serve, the "more" view and the card body, so the binding is easier to read and maintain.

Right now the binding attaches CalendarSignCardClickListener1 to the view kept in calendarMoreView and CalendarSignCardClickListener2 to the calendar_sign_body view kept in signBodyView. Both extend DebouncingOnClickListener, hold the binding and the target, and pass the tapped view on to onViewClicked. The numbers carry no meaning. You have to trace the setOnClickListener calls to learn which listener goes with which view. The Javadoc of the second one only calls it the "second" route.

I'm renaming the classes after their views, CalendarSignMoreClickListener and CalendarSignBodyClickListener, and updating both construction sites in the binding. I'll also reword the body listener's Javadoc so it names the card body. Behaviour does not change. The constructors keep the same arguments, and the assignments to calendarMoreView and signBodyView stay as they are, so unbind() can still detach them. I still need to search for other references to the old names. A compile check, plus confirming that each view still routes its clicks to onViewClicked, should be enough.